When the registry browser opens with an asset already preselected, that asset appears in the current-selection panel. Yet asking the browser for its selected asset returns nothing until the user clicks something in the result list. Callers should get back the preselected asset until the user actually picks a different entry, so confirming the dialog straight away keeps the preselection.

In the constructor, the asset key is resolved through X_getAssetFromKey and the result goes only to m_currentPanel.setSelection. getSelectedAsset reads m_assetPanel.getSelection(), which reflects the result list. The preselected asset probably is not in that list at startup, since no search has run yet. So the user sees an asset as selected, but the accessor reports the list's selection instead, likely null. The fix is to keep the resolved asset in a field, have getSelectedAsset return it first, and clear it in the list's valueChanged listener so any real list interaction takes over.

I could instead try to insert the asset into the result list and select it there. That would mean changing how the asset panel is populated, and it would also fire the listener. A field is smaller. Edge cases: when the key resolves to the placeholder, the asset is null, so the method falls back to the list as before. If resolution throws, the field is never set. Note that valueChanged also fires on clears or reloads of the list, which drops the preselection. That is probably acceptable.

Tests should pin down three things: getSelectedAsset returns the preselected asset right after construction, it returns the list selection after a list selection event, and it falls back to the list when the key resolves to the placeholder.